Request codes and the hand-off flag between the editor, the photo-cut screen and the main screen are bare numbers scattered across activities. In ToolsView, 10002, 10007 and the flagWaiting value 2 must match the numbers that EditorActivity and PhotoCutActivity check by hand. One mistyped digit would silently send a result to the wrong handler. These values should be defined once, with readable names, and shared by every sender and receiver, with no change in behaviour.

Right now ToolsView starts the Adobe editor for the current layer with request code 10002 and for the background with 10007. Before it opens PhotoCutActivity it puts the layer bitmap in SingletonUtils.selectedBitmap and sets flagWaiting to 2. EditorActivity reads those same literals in onActivityResult and in its onResume switch, where 1 means add a new layer and 2 means replace the current layer's bitmap. PhotoCutActivity and MainActivity repeat 10001, 10002 and 10005 on their own. Each caller and its handler are tied together only by matching digits, and the comments in those files are the only record of what each number means.

I'll use the shared ConstantUtils class, which already holds EnumEditor, and give it nested holders: ActivityResult for request codes and FlagWaiting for the hand-off values. A Java enum would not work for requestCode, because the API takes an int, and switch case labels have to be compile-time constants. Static final int fields meet both needs, so every existing switch keeps working as it is. ToolsView needs the import, and its three literals become LOAD_PHOTO_EDITOR, LOAD_BACKGROUND_EDITOR and FLAG_EDIT_CROPPED. The other activities change in step, including the gallery, sticker and frame codes.

The numeric values must stay exactly as they are, and each code must stay distinct. Otherwise duplicate case labels would fail to compile, or in-flight results would be routed wrongly. A test should check that each constant equals its old literal and that the codes are distinct. It should also confirm that cropping from ToolsView still replaces the current layer, and that editor results still update the layer or the background.